The pager adapter and several activities still wrap every findViewById result in an explicit cast and add needless casts elsewhere. Those casts are redundant and trigger lint warnings. The adapter also assumes its container is always a ViewPager. The aim is cleaner, warning-free view lookups that behave exactly as before.

Right now instantiateItem inflates viewpager_item and casts each findViewById result to ImageView or TextView. It then casts the container to ViewPager just to call addView(itemView, 0). destroyItem does the same cast before removeView. Because findViewById is generic, the target type is already inferred from the assignment, so those casts add nothing. addView and removeView are defined on ViewGroup, which the parameter already is. So the ViewPager cast only ties the adapter to one container class, and the androidx ViewPager import can go once it is unused.

I drop the casts rather than turn to view binding, because binding would be a larger change than this cleanup needs. The same treatment applies across the activities: field assignments, local variables, and places like back_button or cancel_user that only need setOnClickListener, which exists on View. Imports that no longer have any use, such as ImageView or LinearLayout in some activities, need removing. A quick run should confirm that the pager still shows each page's image, title and text, and that destroyed pages still detach.